When the analytics detail bottom sheet is recreated by the system, for example after a configuration change or process death, it forgets which article it was opened for. The id it was given falls back to 0, and the tabs assistant it was handed is gone. The restored dialog then loads the wrong detail. A recreated dialog should show the same article as before and keep working with the news tabs it belongs to.

Today AnalyticsDetailsDialog holds its article id in a plain private var that defaults to 0. It is only filled in by newInstance, and that id is what goes to loadAnalyticsDetail. tabsAssistant is also a plain nullable field set by newInstance. When the system recreates the dialog, it uses the no-arg constructor and restores only the arguments bundle. Fields assigned after construction are lost, so the id becomes 0 and the assistant becomes null.

For the id, I store it in the fragment arguments through the project's existing argument() delegate from fragments.delegates. That way it survives recreation the same way any other argument does, and I avoid hand-rolling Bundle writes and reads. newInstance still sets the id, but now through the delegate. I need to check that the delegate handles Long, and that nothing reads the id before arguments exist.

The assistant cannot go into a bundle. So I keep the field, and when it is null the getter falls back to the parent NewsTabsFragment's tabsAssistant. This relies on the dialog being shown with the tabs fragment's childFragmentManager; I need to look at the call sites, and probably adjust them. NewsTabsFragment must also expose tabsAssistant so it is reachable from here, which likely means changing its visibility. If the parent is something else, the getter still returns null, as before.

A test should recreate the dialog and check that loadAnalyticsDetail receives the original id, not 0, and that tabsAssistant resolves to the parent's assistant.